In the movie item's popup menu, the listener keeps a value called "title" that is really the item's row number. It sends that value on to the player. The name hides what is actually passed and invites misuse. Names and comments should say plainly that this is the row number, with no change in behaviour.

MoviePopupMenuListener keeps a public final String called title, set from its constructor parameter of the same name. When the menu item is clicked, it passes this.title as an argument, along with -1, "movie", "", this.name and this.url. PlaylistFragment.showMenu, however, hands it the num string, the row number. Its own doc comment even says the listener "gets the row number where it passes the title." So the code works, but the naming lies. I could instead make the caller pass a real title. That would change what the downstream call receives, though, and that slot is probably meant to hold the row number. I still need to check the receiving parameter to be sure.

So I rename the field, the constructor parameter and the assignment to num, and update the use at the click site. The value and its argument position stay exactly the same. The field is public, so any other code that reads .title on this listener has to be found and updated. The showMenu comment should now say that the listener passes the row number on to the player. A test should build the listener with a known row number and check that the same string reaches that argument position unchanged.